The notification web view screen no longer builds against the shared web view and networking code. The web view fragment listener contract, the live-data helper, the navigator package and the HTTP client setup have all moved to new names. This activity still overrides the old callback names and calls the old helpers, so its overrides no longer match and the build fails. It needs to follow the same contract as the other web screens, such as the support screen, while behaving exactly as before: URL, auth check, error dialog with retry, and closing on dismiss.

Today the activity builds its HTTP client through an `http.HttpClient` builder with `add(...)` calls. It signals the fragment through `bridge.emit(Boolean.TRUE)` and imports `ActivityNavigator` from a bare `navigation` package. It implements the listener through methods named `getUrl`, `onFragmentAttached`, `onFragmentClosed`, `onFragmentError`, `onFragmentLoaded`, `onFragmentPageFinished`, `getBridge`, `getMenuRes`, `isAuthRequired`, `shouldHandleBack` and `shouldOpenExternally`. Every one of these carries `@Override`, so once the listener interface and `BaseWebViewActivity` use new names, each becomes a compile error rather than a silent non-override. That actually helps: the compiler lists every spot I have to touch.

The cause is a rename across the shared web view layer. In `AuthWebViewClient`, `onPageStarted` now calls `onFragmentCreated`. `onPageFinished` calls `onFragmentReady` with the URL and then `onFragmentVisibilityChanged` with `true`. The error path asks `getFragmentMenuId` for a resource id. `SupportActivity` already moves to `buildWebViewUrl`, `onFragmentDismissed`, `shouldRetainFragment`, `getLoadingEvent`, `shouldLoadFragment` and `getFragmentMenuId`, and `WebActivity` moves to `getLoadingEvent`. So I map by position and signature. `onFragmentLoaded(fragment, boolean)` becomes `onFragmentVisibilityChanged`, and `onFragmentPageFinished(fragment, String)` becomes `onFragmentReady`. `onFragmentError` becomes `onWebResourceError`, and `shouldOpenExternally` becomes `isSessionValid`. The bodies stay as they are. The URL still comes from `pendingUrl`. The auth check still returns `auth != AuthPolicy.None`. Dismissal still calls `finish()`, the retain flag still returns `true`, and the session check still returns `false`.

I could add a thin adapter that keeps the old names and forwards to the new ones. I prefer a direct rename, because that is what `SupportActivity` and `WebActivity` do. A second set of names in one class would only hide which methods the framework really calls. For the HTTP setup I follow `WebActivity`: `OkHttpClient.Builder`, `addInterceptor` for both the signed-request interceptor and `DefaultSettings.defaultSettings`, then `build()`. The built client is discarded, as the old constructed instance was. I keep that as it is and don't widen the scope here. The live-data signal moves from `emit` to `setValue`. That sets the value synchronously, so it should be called on the main thread. The `onNewIntent`-style path and the retry lambda that runs from the error dialog probably both run there, but I want a quick look to confirm.

The error dialog call needs care. The static helper on `BaseWebViewActivity` is now reached as `showErrorDialog$default`. It still takes the activity, `false`, the `RetryAction`, the mask `1` and a trailing `null`. I keep those arguments unchanged so the first optional parameter still falls back to its default. I should check that the helper's parameter order really matches.

One subtlety is the error page. `AuthWebViewClient` now reads `getFragmentMenuId` for the error asset, and this activity returns `null` there. That means the client falls back to `R.string.asset_webview_error`, which is the same outcome as before. `getLoadingEvent` keeps skipping the null check on its fragment argument, as `getBridge` did. Any other implementer of the listener, and the `app.navigation.ActivityNavigator` import, must line up too. Other screens are being updated alongside this one, but I will check the remaining implementers compile.

A test should pin down the behaviour, not the names. `buildWebViewUrl` should return the pending URL taken from the intent, or an empty string when the extra is missing. `shouldLoadFragment` should be false only for `AuthPolicy.None`. `onFragmentDismissed` should finish the activity. A web resource error should show the error dialog, and invoking its retry should set the loading event to `true`. `getFragmentMenuId` should stay `null`, and `isSessionValid` should stay `false`.